On the running-orders tab, the row swipes are not reliable. Swiping an assigned order left should open a message to the shop and send a chosen boilerplate. Swiping a picked-up card order with nothing to charge to the right should let the driver change the payment info. Both flows touch the local order and message store, and Room refuses to run those queries on the main thread. The flows should finish normally: the message is stored and sent with its success toast, and the payment change reaches the server. Callers should not have to remember to leave the main thread themselves.

In LocalDBManager, getOrder, getForcedAssignCount, unsetDivisionPay, and the single-message and TargetData overloads of insert are plain blocking calls straight into orderDao and messageDao. Room throws when such a query runs on the main thread. So each caller has to wrap the call itself. MainViewModel already does this for getForcedAssignCount with withContext(BaseCoroutine.io), and its comment says why. The swipe flows (message to the shop, payment-info change) probably reach getOrder, insert(message), insert(TargetData) and unsetDivisionPay from main-thread code without such a wrapper. That would explain why they fail.

Rather than add more wrappers at each call site, I want to move the thread switch into the manager. I'll make these methods suspend and have each run its DAO call inside withContext(BaseCoroutine.io). That way the compiler forces callers into a coroutine, and no caller can block the main thread by mistake. The MainViewModel wrapper then becomes redundant, and I can call getForcedAssignCount directly. The list insert, deleteOrder, setAbandonedOrder and other methods stay blocking for now. Changing all of them at once would spread the work well beyond these two flows. Every existing caller of the converted methods still needs a look. Anything not already inside a coroutine will no longer compile and has to be moved into a scope such as the view model's.

The test should drive real finger swipes on the running tab with order swiping turned on. The first swipe goes left on the assigned row for 서초분식. It picks the boilerplate 조금 늦을 것 같습니다. 죄송합니다. and sends it. The test waits for the 메시지 전송 성공 toast, which shows only once the message and its target are stored, and checks that the server got that exact text. The second swipe goes right on the picked-up card order 영원카드. It switches the payment to cash and confirms with 변경. The test checks that wda_Order_ChangeCustomerPaymentInfo2 is called once and that the order's customer_pay_type_cd becomes 0.